The image recycle database implementation does not compile. Its imports point at packages that do not hold these classes: Room and SQLite types under an `Icons.` prefix, and helper classes under scattered `app.core...` paths. The generated database class needs to resolve against the real Room library and the project's actual helper locations so the module builds.

Right now ImageRecycleDatabase_Impl pulls DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from `Icons.room` and `Icons.sqlite.db`. These are Room and SQLite types, which live under `androidx.room` and `androidx.sqlite.db`. It also imports AppEnvironment and StringDecoder from deep `app.core.common...` packages, while sibling files now settle on `app.AppEnvironment` and `app.StringDecoder`. The parent class ImageRecycleDatabase is being moved to the same imports, and it has to agree with this one because the Impl extends it and uses `AppEnvironment` for `_recycleDao`.

I'm only repointing imports. I'm not touching the class body, so behaviour stays the same. RecycleDaoImpl keeps its `app.media.storage` import. It's probably still correct, but I should confirm it resolves. The real test is that the module compiles, and that the database still opens and creates its tables as before.